When the travel map opens at a point, whether from the device's location or from a place picked in search, the weather row fills in but the four landscape tabs (morning glow, evening glow, sea of clouds, rainbow) do not show that point's figures. The weather text the view receives is also rebuilt from a parsed object rather than being the service's own realtime reply. The map should load the weather and all four landscape tabs for the same point together, and pass the realtime weather through as the service returned it. A rate-limited key should still be dropped and the weather retried.

Today getWeatherData takes a "lng,lat" string and picks a random CaiYun key from MapKeyGlobal.getCaiYunKey. It returns early if there are no keys. Otherwise it calls the Retrofit api's getCaiYunWeatherData on the io scheduler, observes on the main thread, and hands mView.weatherDataSet the entity turned back into text with fastjson's JSON.toJSONString. On an error whose message contains "429" it deletes that key and calls getWeatherData again. Nothing here touches the landscape tabs, so a map started from a located fix shows the weather but the tabs stay without that point's figures. The located tests wait for the "朝霞概率：" text of the point, and they need those tabs loaded.

I'll make getWeatherData the single entry for a point. It splits lonlat on the comma and calls getZhaoXiaData, getWanXiaData, getYunHaiData and getCaiHongData with the two parts, then fetches the weather in a private getCaiYunWeather. I keep the weather in its own method so the 429 retry calls only getCaiYunWeather. If the retry went back through getWeatherData, every rate-limited key would reload all four tabs again. The retry is still bounded, because each 429 deletes the key it used and the method returns once the key list is empty.

For the weather call I'm going through CommentHttp's get to the CaiYun v2.5 realtime path for the key and point, with an empty HashMap of parameters. The view gets the body string exactly as it came back. Round-tripping through the Retrofit entity and JSON.toJSONString can drop fields the entity doesn't model, or rename them. The view wants JSON text anyway, so passing the raw result is the direct route. Once this lands the fastjson import is unused here and goes, and HashMap comes in for the empty parameters and xutils' Callback for the callback's onCancel signature. onCancel and onFinish need nothing. I still need to check that CommentHttp's onFail error string really carries the 429 status, or the key-drop branch will never fire. I should also check whether the Retrofit getCaiYunWeatherData method has other callers before anyone removes it.

Edge cases: the split assumes lonlat always has a comma, as the contract's "lng,lat" says. A string without one would throw when point[1] is read, so the callers' formatting is worth a glance. The weather callback still checks mView for null before setting data, since the view may be detached when the reply arrives. The four landscape loaders run even when there are no CaiYun keys, because the empty-key return only guards the weather, and that is the order I want.

A test should start the travel map located at a known fix such as Kangding. It should wait until the weather text is non-empty and the point's morning-glow odds are visible, then click each of the four landscape tabs and check that each shows the point's figures. A search test picking a place should confirm that the map's location name and lon/lat move to that place. Pinning the 429 path would need a stub that rejects one key, and then a check that the key is gone and the weather still arrives.